On devices set to a language whose locale uses non-Latin digits, such as Arabic or Persian, the photo editor fails to load filter, overlay, scratch and filmy option images. The same happens to frame downloads, thumbnails and frame-downloaded checks elsewhere. The asset paths, URLs and local file names are built with the user's locale, so the numbers in them come out in native digits and point to files that do not exist. These paths should resolve the same way whatever language the device uses.

In onFilterSelected, onOverlaySelected, onScratchSelected and onFilmySelected, the path is built with String.format(Locale.getDefault(), ...). It joins AppConstants2.assetFolderPath with a per-category file format and passes the position as an Integer. When the format uses %d, a locale with its own digit set writes the position in those digits. The string handed to loadOptionImages then names no real asset. The bug is silent on English devices, so it probably went unnoticed.

The fix is to format with a fixed locale. Another option is to stop using String.format and join the number with plain concatenation. That would mean changing the format constants, and they may carry padding or several placeholders that I would rather not reimplement. So I pass Locale.US at these four call sites and keep the constants unchanged. The output for English users stays exactly the same.

The same pattern appears in the frame download screen, the list adapters and the overlay and filmy thumbnail loaders, so those change too. For remote URLs I use Locale.US. For the local .image_%d.png paths under getFilesDir I use Locale.ROOT. Either one gives ASCII digits, and ROOT states plainly that the string is locale-neutral. What matters is that the code writing these files and the code checking for them agree. Files already saved under native-digit names on affected devices would no longer be found, and that case probably needs a look.

A test should set the default locale to Arabic and check that each path still holds ASCII digits for a given position.